After merging the s38 branch into HEAD, the bills helper class and another file in the same area still contain unresolved conflict markers, so the module does not compile. HEAD added a way to build a bill's note from its cart, and s38 added the conversion of bills read back from the server into history, plus their imports. Both are wanted. Resolve the conflicts so both sides' behaviour survives and the code builds again, without changing what either side does.

The helpers class in com.squareup.billhistory now has two conflict regions. The first is in the imports. HEAD brings ItemizationsNote, ItemizationsNoteComponent, Cart, Itemization and BigDecimal. s38 brings BillHistory, BillHistoryId, Bill, GetBillFamiliesResponse, Order, OrderProtoConversions, RelatedBillHistory, Times, Collections and Date. Both sides import TenderHistory, Tender, Res and ArrayList. The second region is in the class body. HEAD's createBillNoteFromCart ends at its return of a new ItemizationsNote, and its closing brace falls after the s38 end marker. s38's side starts with the Javadoc for converting a server-read bill and ends inside the nested type that holds oldBillId and newBillId.

Choosing one side would drop working code. Without HEAD, the cart-based note builder and its imports would be lost. Without s38, the history conversion and its helper type would be lost. The s38 Javadoc mentions "the note of its items", so that code probably relies on HEAD's note builder, and the two sides are meant to live together.

The fix is to take the union of the imports. Each shared import stays once, and Cart, Itemization and BigDecimal go into their sorted places among s38's list. In the body, I keep both sides in order and give createBillNoteFromCart its own closing brace and a blank line before the s38 Javadoc. The trailing braces after the old s38 marker then close the nested type and the class as before. The other file only has empty markers around a blank line in its imports, so removing them is enough there.

A quick search of the project for any remaining markers is worth doing. Tests should confirm three things. The module compiles. createBillNoteFromCart still returns ItemizationsNote.EMPTY for a null cart or missing line items, and still lists names and quantities otherwise. The s38 conversion still builds history entries from a server response.